The language settings screen applies a chosen language through a helper with an unclear name (`b_2`), while the rest of the app goes through the shared language switcher. The two paths can drift apart, and the settings screen is hard to follow and maintain. Picking Simplified Chinese, English, Traditional Chinese (HK), Japanese or Korean on this screen should switch the language through the same shared mechanism the other screens use. It should keep setting the current locale, saving the choice and refreshing the selection image exactly as it does today.

Today each language branch in the click handler of `SettingLanguageActivity` does the same steps. It looks up an `IBULocale` from `IBULocaleManager` for the code (`zh_CN`, `en_US`, `zh_HK`, `ja_JP` or `ko_KR`) and sets it as the current locale. Then it calls `b_2.a().a(SettingLanguageActivity.this, code)`, shows the matching selection image, and stores the code under `app_language_setting` with `SharedPreferencesUtil.putCPString`. In the branches I can see in full, it also calls `sendLanguageChangedEventToRn()`. The only step that leaves this file's own clear vocabulary is the `b_2` call. Its name says nothing about what it does, and the other part of the app that switches languages already uses `LanguageSwitcher`.

That other code is moving its import to `localesettings.LanguageSwitcher` as part of the same work, so this is the moment to put the settings screen on the same class. I want one call site shape, `LanguageSwitcher.getInstance().switchLanguage(activity, code)`, used everywhere a language is applied. Then there is a single place to reason about what "switching language" means. I'll swap the `b_2` import for `localesettings.LanguageSwitcher` and keep the `IBULocaleManager`, `ILocaleService` and `IBULocale` imports as they are.

I'm deliberately keeping the rest of each branch untouched. The `setCurrentLocale` call still comes before the switch, and the image update, preference write and RN event stay in their current order. The five branches repeat the same pattern and could be folded into one helper that takes a code and an image callback. But that would mix a refactor into what should be a one-for-one replacement of the switching call, and it would make any behavioural difference harder to pin on the right cause. I'll leave that for later.

The main open question is whether `switchLanguage` does everything the `b_2` call did for an activity and locale code. That could include applying the configuration to the activity's resources, notifying listeners, or persisting anything itself. That still needs a look before I rely on it. If it also writes the language somewhere, the explicit `app_language_setting` write here may become redundant, but it stays for now because other code probably reads that key on startup. I also need to confirm `switchLanguage` accepts all five codes in the underscore form used here, especially `zh_HK` and `ko_KR`. Any other callers of `b_2` elsewhere in the project should be checked too, so nothing is left on the old path by accident.

A test should drive each of the five buttons and assert three things. The switcher receives the exact code for that button, the current `IBULocale` matches it, and `app_language_setting` holds the same code afterwards. Where the branch sends it, the RN language-changed event should fire once. Tapping one language and then another should leave only the last choice applied and stored.